When saving a case video in the case video edit screen, the image-loading step can fail. When it does, nothing happens: the user sees no error message and the follow-up step never runs. A failed load should still show "保存失败" and continue the flow, so the save never stalls without a word.

In CaseVideoEditActivity, the save path loads a bitmap through an anonymous load callback. Its success path saves the image, and on upload failure it shows "保存失败". The callback overrides only the success method, so when the image itself fails to load, the base class's default failure handler runs. That default probably does nothing, which leaves the user with no feedback and means getPhone() is never called afterwards.

The fix is to override onLoadFailed(Exception, Drawable) in the same anonymous callback so that it calls getPhone() and shows the same "保存失败" toast the existing failure branch uses. Keeping the message identical makes the two failures read the same to the user. The Drawable parameter needs an import of android.graphics.drawable.Drawable. A manual check should confirm that a failing image URL shows the toast and still reaches getPhone() exactly once.